On the screen for picking a record to recommend a gene test, searching and then pulling the list up at its end goes wrong. The next page should hold more of the records that match the search, but it can bring in records from the unfiltered list instead (for example, another patient's entries), or fail to add the remaining matches. A doctor searching among many records cannot reach the later matches and may pick the wrong patient's record. Loading more during a search should continue the search's results and only those. This behaviour should be covered by a regression test.

GeneRecommendActivity shows records in the RecyclerView `list_view`, with a search box `search_edit` and a refresh layout `refresh_view`. The activity implements the load-more callback, and pulling up at the end of the list calls `onLoadMore`. The first page holds 20 rows. The reported fault is that the next page after a search can bring in unfiltered records. I am not changing the activity here, so whether the request it builds carries the keyword still needs a look. What I can do in this class is pin the expected behaviour so it cannot quietly regress.

To make paging happen, the search must match more than one page. I copy the existing order with `record_id` 3001 from the test server's store 21 times, giving each copy its own `id` and `record_id` from 880001 upward, the name 测试1 to 测试21, and a `business_time` in 2099. Those dates probably sort the copies ahead of the real seed data. Copying a real row keeps every other field the server expects, which is better than building the JSON by hand. The store is shared between tests, so I remove the 21 copies in a `finally` block.

The flow is as follows. I log in as 13900000001, launch the picker with `launchActivity(main, 12)`, and wait until the adapter holds 20 items. Then I type 测试 and idle for a second, since the search probably runs after a delay. Next I call `pick.onLoadMore` with the refresh view, which is what the layout does on pull-up. Driving a real drag gesture in Robolectric would be fragile. After idling, I scroll to the last row so those rows get bound before reading their text, and let things settle.

The test should check two things. First, the adapter holds exactly 21 items: all the matches, with none duplicated or dropped. Second, no row's text starts with 王芳. That name probably belongs to records in the unfiltered seed data, so its presence would show the next page ignored the search. Both assertions print the rows' texts as the message, which makes a failure easy to read. This single test method is the only change needed. `EditText` and Jackson's `ObjectNode` must be imported for it.